Three map problems need fixing together. Zooming to fit a distance range gives the wrong zoom on devices with fractional screen densities, such as 2.75, so the fitted area is off. The camera does not settle on the intended screen point of the fitted region. After the map or its polylines are cleared, the realtime track stops showing when new points arrive. Fitting should match the real density and target point, and the realtime track should draw again after any clear.

In the zoom-fitting routine of GaodeMapController, metres_per_pixel divides 156543.03392 by floor(displayMetrics.density). That is only correct for whole-number densities. On a 2.75 device it divides by 2, so the base metres per pixel is too large and cal_zoom comes out wrong. I'll divide by the raw density and drop the floor import and the comment that described the flooring. The routine then moves the camera to LatLng(center.latitude, center.longitude). I want it to land on the geographic point under centerPoint, which is probably the screen point the fit is built around, so I'll convert it with aMap.projection.fromScreenLocation. One caveat: that projection reflects the camera before the move, which I think is the right reference, but it is worth confirming. center still feeds cos_lat, so the latitude correction does not change.

The realtime track problem is probably a stale reference. realtimeTrackPolyline keeps pointing at a polyline after aMap.clear() or overlayContainer.removePolylines() has taken it off the map, so later updates go to a dead object instead of creating a new one. I'll set the field to null in both paths. In the full clear I put it inside the finally block next to aMap.clear(), so it resets even if clearMyLocationMarker throws. I still need to check whether clearTracks or any other removal path needs the same reset.

Tests should pin down three things. A density of 2.75 must give 156543.03392 / 2.75 · cos(lat), not the floored value. The camera target must be the projected centerPoint. After either clear, the next realtime update must create a visible polyline.